The library app's JSON models (Blog, BlogResponse, BookDetail, Dissertation, AllotmentRequest and the others) mark each field's JSON key with an annotation called b_2 from a package named j7. It is unclear what that annotation is. Readers cannot tell from the models how fields map to the server's keys. Each model should declare its key mapping with Gson's standard annotation, keeping every existing key spelling, so the mapping is plain to read and clearly tied to the JSON library.

Right now every serialized field, such as Blog's bpid, linkedInId and blogFeedback, carries @b_2 with the server key, imported from j7.b_2. I can't tell what that type is from its name. I want the mapping to use com.google.gson.annotations.SerializedName directly, so that anyone reading a model sees a familiar annotation and there is no question which library reads it. I could wrap or rename b_2 instead, but that keeps an extra layer of indirection and gives nothing back. Swapping the import and each annotation one for one is the smallest change that makes the intent plain. Field names, default values and getters stay as they are. The h_2 observable import in Blog also stays.

The key strings must be copied exactly, including odd spellings and casing such as "Feedbackcount", "Likescount", "Library_id", "PricipleName" and the all-caps keys in Dissertation. A silent typo would leave a field null or at its default. The same swap has to happen across every model in the package. Before dropping j7.b_2 I still need to check that nothing else refers to it, and that Gson is a declared dependency. A test should deserialize sample JSON into Blog and BlogResponse and check that each field is filled. It should also serialize an AllotmentRequest and confirm the output keys ("Library_id", "Allotmentdata", "UserId" and so on) match what the server expects.